When the film strip shows in the speaker page, it comes out at the wrong height on devices whose screen density is not 1. It grows or shrinks with density when it should match the page height given in dp. It should be the same size on every device.

Right now `filmStripHeight` is computed with `with(LocalDensity.current) { pageHeightDp.toDp() }`. Going by its name, `pageHeightDp` is already in dp. `toDp()` treats the number as pixels and divides it by the density. The strip therefore ends up smaller on high-density screens, by a factor of the density. That fits the symptom: the height is only correct when density is 1. The fix is to wrap the value as dp directly with `pageHeightDp.dp`. Then no density lookup is needed, and the `LocalDensity` import can go in favour of `androidx.compose.ui.unit.dp`.

I should confirm that whatever produces `pageHeightDp` really hands over dp, and not pixels under a misleading name. If it were pixels, the current code would be right. A test should check the strip's measured height at two different densities. In both cases it should equal `pageHeightDp` in dp, while `showFilmStrip` still controls whether the strip appears at all.